After I swipe a transaction to delete it and then cancel the dialog, or the list reloads, the row stays hidden or stuck open instead of coming back. Dismissing or reloading should always restore the row so the list shows every transaction again.

The adapter tracks two positions. lastAnimatedPosition is what hides a row while its delete is being confirmed. swipedPosition is a separate field that starts at -1 and is described as the row left open by a swipe. The dialog's actions (FragmentClickAction, FragmentReloadAction) probably reset only swipedPosition to -1, so lastAnimatedPosition keeps pointing at the swiped row and it stays hidden. I could make every action reset both fields, but two fields holding the same fact will drift apart again. Instead I am turning swipedPosition into a property whose getter and setter read and write lastAnimatedPosition. The callers keep their existing name and there is one source of truth, with -1 still meaning no row.

I still need to check where else lastAnimatedPosition is used, such as entry animations, because resetting it through swipedPosition may now replay an animation. A test should swipe a row, cancel, and check that the row is visible and both names read -1. Separately, I am documenting the misleading names around balanceSummary: incomeText actually shows the expense and expenseText the income.